The dynamic form module does not build. The default values in its screen state and several reducers refer to state members and field names that do not match the current state types. I want the state and its reducers to compile again with unchanged form behaviour, so the form screen works.

Today `DynamicFormState` builds its defaults from `FormState.LoadingState.instance`, `DialogState.HiddenState.instance` and `SelectionState.NoSelectionState.instance`. The state types are probably singleton objects now, since `DisplayDialogUpdate` already passes a bare `FormState.LoadingState`, so these defaults should use the objects directly. `expectedPage` has the type `TokenHolder<String>` but starts as `TokenHolder(null)`. The composable reads `expectedPage.value` and checks it for null, so the type parameter should be nullable (`String?`) and not hide the empty case. The reducers also disagree with the state's field names. `DismissDialogUpdate` and `DisplayDialogUpdate` write `dialogState` where the field is `dialogStatus`.

I keep the state's own field names and fix the callers, because the composable already reads `dialogStatus` and `valuePickerDialogStatus`. I also need to look at `ShowErrorUpdate`, which should use `forItem`, and at `LoadingStateReducer`. A test should check three things. A default state holds the loading, hidden and no-selection objects and a null expected page. The dismiss reducer hides the dialog. Asking twice for the same page with a new token still gives a new `getToken()`.